In the child member list, recycled rows sometimes show another member's photo when the current member has no image. Also, looking up a member's position by id crashes when any entry, such as the "All" row, has no id. Rows without an image should show no picture, and rows without an id should be skipped during the lookup.

In onBindViewHolder, when the member has an image I load it with GlideApp into holder.memberImageView using CircleCrop and a cross-fade. There is no else branch. A recycled holder therefore keeps whatever drawable, background or pending Glide request it had from its previous member. I want to cancel any in-flight request through GlideApp with the app context, and also clear the drawable and the background. Clearing only the drawable would leave a late-arriving load free to repaint the view. I am clearing the background as well because it may have been set earlier, though I still need to confirm where that happens.

getPositionForGivenMemberId calls getId().equalsIgnoreCase on each entry until one matches, and the "All" entry's null id throws there. I am adding a null guard rather than swapping the comparison order, since a null selectedMemberId should still match nothing. The no-match fallback of 0 stays as it is. The javadoc needs updating to match. A test should show that a list starting with a null-id row returns the right index for a later id, and that the recycled-row case leaves the view empty.